The video playback screen should work anywhere it is launched, including in isolated screen tests. Today it reports failures through a project-wide toast helper instead of its own context. It should keep showing the "video play failed" message when the URL is missing or playback errors.

Right now VideoActivity reports failures with ToastUtils.showToastRes(R.string.video_play_failed) in two places. One is the MediaPlayer error listener, which returns true. The other is the branch where the EXTRA_URL string is empty, so setVideoURI is never called. ToastUtils probably depends on a context or setup from elsewhere in the app, which I should check. That would tie this screen to global state it doesn't need. I want the shared screens to be usable from a plain host activity, in the same spirit as moving QRCodeMemberActivity off ImageUtils onto ImageLoader.

The simplest fix is to call Toast.makeText with VideoActivity.this, the same string resource and LENGTH_SHORT, in both spots, then drop the ToastUtils import. The message, its short duration and the error listener's return value all stay the same. Nothing else in the activity needs to change. The shared screen test should pin down that the given URL reaches the VideoView and that the cover view goes from VISIBLE to GONE once onPrepared fires. It would also help to assert that the failure toast appears when the URL is empty.